Several helpers in our utility and data classes have a stray "2" at the end of their names. FileUtil has exists2, and TaskDatabase has insert2, update2 and query2. Nothing in the code base has a plain counterpart with the same job, so the suffix hints at a second variant that doesn't exist and makes callers wonder which one to use. Give these helpers their plain names and keep behaviour identical everywhere they are used: the audio record screen, publish screen, registration, anchor application and download store.

FileUtil.exists2 is only a thin wrapper that returns pathExists(path). Screens use it as the guard before decoding or copying a file. In the audio record activity, restoreViewState checks photoUrl with it before decoding a scaled bitmap. The finish path checks the temp PCM path with it, and the encoding thread checks the release PCM and MP3 paths before deleteRecursively clears them. The "2" suffix carries no meaning, so I am renaming the method to exists rather than adding an alias next to it. An alias would leave two names for one check and keep the confusion alive.

Because FileUtil extends FileUtils, I still need to check whether the base class already has an exists(String) method. If it does, the new static method would hide it, and calls that relied on the base version would change meaning. Every caller of exists2 has to move in the same change. That covers this activity's guards, RegistFragment's head-image restore, ApplyAnchorActivity's logo check and the several picture and audio checks in PublishAudioRecordActivity. A leftover caller would break the build. The same cleanup applies to TaskDatabase: insert2, update2 and query2 become insert, update and query. The fromCursor comment that names insert2 gets updated, as do the internal update2 call and DownloadDataStore's insert and query overrides.

Behaviour must not change at all, because only the names change. The branches stay the same: playReleasePcm still finishes immediately, a missing temp PCM still skips encoding, and release files are still deleted before the copy and encode. A test only needs to confirm that exists returns the same value as pathExists for present, missing and null paths, and that the project compiles with no remaining references to the old names.